The vibration helper is held in fields named screenController and soundController, though it has nothing to do with screens or sound. This misleads anyone reading the listeners. Give the field a name that says what it holds, the same in both activities.

Both MainActivity and FanlightActivity hold a VibrationHelper instance. In MainActivity the field is called screenController, and in FanlightActivity it is called soundController. The listeners reach it through those names. The strobe seek bar listener calls vibrate() when the progress changes, and in its stop-tracking path it checks hasVibrator before calling vibrator.cancel(). The vibrate() call also shows up in the sensitivity bar, power, main switch and toggle listeners, and the guarded cancel() in the sensitivity bar. The names look like leftovers and hint at screen or sound behaviour that the helper does not provide.

I will rename both fields to vibrationHelper and not add accessor methods, so this stays a pure rename. Every reference has to move with it: the declarations, the construction sites in each activity, and every listener. That includes the hasVibrator guard before cancel(), which keeps cancel from running when no vibrator is present. The fields are public, so I still need to search the project for other references, including any in layouts or reflection. A compile is the real check. Behaviour should not change, so existing vibration paths can confirm that vibrate and cancel still fire.